The HTTP callbacks in the app's screens don't agree on what their methods are called. The profile screen overrides parseResponseContent and onParsedReturned. Other screens use parse and onResult, or onComplete next to onFinish. The result is a shared HttpClient.ResponseCallback contract that no one can read at a glance, and easy mistakes when copying a callback from one screen to another.

Every screen, the profile screen included, should implement the same callback contract. Its parse step should be named parseResponse and its delivery step onSuccess. Behaviour should not change: QR code loading, avatar upload and the fire-and-forget requests should work as they do today.

This file has four anonymous HttpClient.ResponseCallback instances. Two are Object callbacks that return null from parsing and do nothing on delivery. One is a String callback for the attendance QR code; it returns the qrcode field only when status is 1 and qrcode is present, and otherwise returns null, which the delivery method ignores through TextUtils.isEmpty. The last is a NetworkBean.PostToEditAvatarRsp callback. Its parse step already stores the new avatar on currentUser and in the local database before the UI step runs. All four use the names parseResponseContent and onParsedReturned, while other screens say parse/onResult. The callback contract is being settled on parseResponse and onSuccess, so these overrides have to follow or the file stops compiling.

I'm renaming the overrides, not bridging the old names through default methods or an adapter in HttpClient. Aliases would keep the three vocabularies alive, and the @Override annotations already make the compiler point at every call site that was missed. The bodies stay as they are. The QR code comment refers to onParsedReturned by name, so it must change to onSuccess or it will describe a method that no longer exists. The same goes for any other comment in this file that names the old methods.

The other overrides in these callbacks (the blocks that end just before the parse method in every callback but the QR code one) still need a check against the new contract, since elsewhere onComplete is being folded into onFinish. Any posts here that send a form body probably need a look too, as other screens are moving to postForm. A test should pin the QR code and avatar paths down three ways. A status-1 body with a qrcode delivers that string to onSuccess. A missing field or another status delivers null and shows nothing. An avatar response with status 1 updates the stored avatar before onSuccess reads avatar_url.